The generated message classes still import `Internal` and call `Internal.sanitize(...)` in their `toString()` output. We want them to use the top-level `com.squareup.wire.internal.sanitize` function instead, keeping the text form identical, so the generated code matches how Wire exposes this helper.

Right now `VotePollRequest.toString()` builds a list of `name=value` entries and passes `poll_id` through `Internal.sanitize` so that characters with meaning in the text form don't break the output. `index` goes in unsanitized. The only dependency on `Internal` is that one call plus its import. The goal is to refer to the top-level `sanitize` directly. I'll do that by importing `com.squareup.wire.internal.sanitize` and calling `sanitize(poll_id)` unqualified. I'm not adding another helper of our own, since that would duplicate Wire's behaviour.

The same swap applies to every generated message: `Heartbeat`, `JobInitiationRequest`, `NestedScore`, `HeaderExtension`, `Codec`, and the rest. For `PeerDisplayNameEditResponse`, the comment that mentions `Internal.sanitize` should be updated too. Nullable fields keep their existing null guards, and list fields like `user_ids` still go through `sanitize`. I should check that the top-level function has overloads for both the string and list cases. A test should pin down that `toString()` output, including the escaped characters, is exactly the same as before.